The camera notification's periodic worker no longer fits the reworked notification classes. The camera notification now lives with the standard event notifications, and launching no longer reports whether anything appeared. The worker should still refresh the notification with the event's details, stop once the user dismisses it or the camera closes, and report success only while it is visible.

Today the worker loads the CameraNotification from its old package and checks isGone() as a function. It sets the params, calls launch(), and turns the returned Boolean into Result.success or Result.failure. The notification now sits under ui.standard.event. isGone is a property. Params go in through launchWithParams(params), the same way the dispatcher already does it for CustomViewNotification, so there is no Boolean left to read. I could bring back a Boolean return on launchWithParams. I'd rather ask the notification afterwards whether it is showing, using an isVisible extension next to isGone. That ties the worker's result to what the user actually sees, not to what the launch call claimed.

The cancel logic keeps its shape: cancelWork when the notification is gone, and again when hasTimeEnded. hasTimeEnded is false for an event without a close date, so those events keep refreshing. A test should show a camera notification with the upload count, then check that a refresh updates the text.